Names in the launcher screen's code are unclear. The incoming launch intent is held in a variable called `in`, and the saved login info is put in a temporary that is only returned. This makes the startup path harder to read. Names should be clear and behaviour must stay exactly the same.

In the splash setup, LauncherActivity stores getIntent() in a local named `in`. It then reads the "launcher_from" extra from it, defaulting to -1 when the intent is null. `in` reads like a preposition, and it sits next to code that later works with other intents. Renaming it to `intent` makes the null check and the getIntExtra call read plainly. In getSavedLoginInfo, the string fetched for SETTINGS_REGIST_AUTO goes into a local `saved` that is returned on the next line, so returning the getString result directly says the same thing more simply.

Neither edit touches logic. The null guard, the -1 default, the `from == 1` branch and the default value passed to getString all stay the same. The same kind of renaming is probably worth doing in the related receiver and listener classes so parameter names there match. No new test is needed beyond checking that launching with and without the "launcher_from" extra still behaves as before.